When I open the "how to" tutorial from the settings screen's drawer, changes I just made, such as turning on compact mode, are lost. Leaving settings through that item should keep my changes the way the other ways out of settings do.

In SettingsActivity, the drawer handler's nav_howto case starts TutorialActivity and calls finish() without calling saveSettings(). So whatever the user toggled on the screen, such as switchCompactMode, never reaches the shared preferences. I'm assuming the other exits call saveSettings(); I should check that quickly so this case ends up matching them. The simplest fix is to call saveSettings() in that case before startActivity. I could instead move saving into onPause or onStop, but that would change behaviour for every exit, and this bug only needs the one missing call.

For the test, I'll open SettingsActivity, click switchCompactMode, and choose nav_howto from the drawer. Then I'll assert two things: the next started activity is TutorialActivity, and prefs now holds makeEventsCompact as true. Compact mode presumably starts off, so the test reads the preference with a default of false. That way a true value proves the toggle was actually written.